In ObjectForward, the check for whether a child or parent host already appears in the dotcom device list uses a flag named `status`. The name says nothing about what is being tracked, so the staging logic is harder to read and review. The flag should get a name that states its meaning, with no change in behaviour.

When `hostid` is a child or parent of `dev`, the code fetches `ss.getDotcomDevices()`. It walks the array, skipping the walk if the array is null, and sets a boolean when it finds an entry equal to `hostid`, then breaks out. Only if that boolean is still false does it build the argument vector starting with "--setstaged" and the host id. The nearby comment already says a host already listed there is skipped, so the boolean really means "this host is already staged". The name `status` hides that and reads like a generic result code.

I'll rename the local to `staged` at its declaration, its assignment inside the loop, and the negated check. Nothing else changes: the null guard, the `equals` comparison, the early `break`, and the argument building stay the same. The variable is local to this block, so no other code is affected. No new test is needed beyond confirming that a host present in the list is still not re-staged and an absent one still is.